The uploader gets several things wrong against the server. Login strings and escaped values let Latin-1 letters such as 'é' through unescaped, although the server expects "%e9". A reply that carries "Connection: Close" together with a Content-Length is misread, because its body is taken as more headers. When a connection drops mid-segment, the retry does not resend the segment from its first byte. A file that shrinks during upload is reported as uploaded instead of failing. All four need fixing and pinning down with protocol tests, because each one can lose data or break a login.

The escaping in Protocol.getLoginString and Util.esc keeps any character for which Character.isLetterOrDigit is true. That test also accepts Latin-1 letters, so a password like "passé" goes out with a raw 'é', while every other non-alphanumeric becomes % plus two lowercase hex digits. The fix is to keep a character only when it is below 0x80 and a letter or digit. Then 'é' becomes "%e9", and the rejection of chars above 0xFF stays as it is. I'll test both helpers directly: "ann@example.com" with "pass\u00e9" must yield "login=ann%40example%2ecom&password=pass%e9", and "caf\u00e9 Z9" must yield "caf%e9%20Z9".

The response reader stops the header loop at the first blank line, except after "Connection: Close", when it keeps blank lines and reads until readLine returns null. That rule only makes sense when there is no Content-Length. With a length present, the body gets swallowed as headers. I'll limit the keep-going case to sawClose with len still 0. For the test I'll open a small loopback ServerSocket that drains the request headers and answers HTTP/1.0 200 with Connection: Close, a Content-Length and a "complete" body naming the file and its MD5. fileExistsOnServer must return 0, just as it does against the normal server.

The segment retry loop sends the headers and then streams from `is`. On an IOException it calls checkRetry and loops, but the stream has already moved past the bytes it sent, so the retry uploads the wrong data. The code already has a natural point to record where the segment begins, before the while loop. So I'll mark there with segmentLength as the limit and reset after checkRetry lets a retry go ahead. A FileInputStream doesn't support mark, so the caller has to wrap it in a BufferedInputStream, and the javadoc for `is` should say the stream must support mark. Seeking the file again would also work, but mark/reset keeps the retry inside the one method that knows the segment's start.

The outer upload loop catches IOException, prints the trace and carries on, so a truncated file ends up treated as done. It should rethrow. That has effects elsewhere. CommThread's general catch should probably leave the current file partial, which means uploadingFile has to be set before the login. The other caught failures should clear success too. An empty file must not divide by zero in percentDone. FileList's hashing read should be capped at the bytes still wanted.

For the test I'll hook setStatusUpdater and, when offset equals MEGABYTE/2, run one queued action. On a 2 MB + 100 file the first action closes the protocol to simulate a dropped connection, and the server's copy must still match exactly. On a second 2 MB file the action truncates it to zero bytes. uploadFile must then throw EOFException rather than return normally, and if it returns the test fails with "a file cut short shown as uploaded".